The head node is flaky under concurrency. When it connects to a newly found dispatcher or worker, the endpoint can start receiving messages before its task listener is attached, so early tasks may be dropped or mishandled. The maps of dispatchers and workers are plain maps even though callbacks arrive on several threads. The scheduling loop also assumes that one wake-up means a task or a ready CPU is available. The head node should register endpoints, receive every message once connected, and hand tasks to CPUs reliably with many threads running.

Today createDispatcher and createCPU build a HeadMessageEndpoint straight from a new Socket. That constructor probably starts reading from the connection right away. Only after it returns do we put the endpoint in dispatchers or workers, register the class server parent, and call setTaskRecievedListener(this). So there is a window where a message can arrive with no listener set, and possibly before the endpoint is in its map. The dispatchers and workers maps are plain HashMaps that are written from client-found callbacks. They are probably read from task callbacks on other threads too, which gives unsynchronized access to a non-thread-safe map.

I will split construction from startup. HeadMessageEndpoint gains a constructor that takes only the classloading flag. Reading starts when initializeEndpoint(sock) is called, so I can open the socket, build the endpoint, put it in its map, set the listener (and for dispatchers, add the class server parent), and only then initialize it. I will still open the socket before building the endpoint. That way a connection failure throws IOException before anything is registered, and no stale map entry is left behind. Another option is to pass the listener into the constructor, but the two-step form keeps the existing setter and lets map registration also happen before any traffic. The maps become ConcurrentHashMap, which fits their use as simple id lookups. For createCPU, addNewCPU still runs last, after initialization, so the CPU is only offered work once it is live. I need to check that the base MessageEndpoint supports a classloading-only constructor and an initializeEndpoint method, and that getEndpointID is valid before a socket is attached.

In run, the waits on taskQueue and readyCPUs are guarded by an if. A spurious wake-up, or a notify whose item another thread has already taken, lets the loop go on with an empty queue and then poll nothing. I will change both guards to while loops so the condition is checked again after every wake-up. readyCPUs and busyCPUs stay LinkedLists, so every access to them still has to be synchronized on readyCPUs.

Tests should check three things. First, a message sent by the remote side right when the connection opens reaches taskRecieved. Second, concurrent registration of many workers leaves the map consistent. Third, the scheduler never takes from an empty queue when it is woken with nothing available.